There is no test today for the scan-to-search flow on a facility's Assets tab. A technician opens a facility, switches to its assets list, taps the filter/scan icon, and scans an asset barcode. The scanned value should land in the asset search box and narrow the list down to the matching asset. This path spans the camera permission, the scanner activity's result and the list filtering, and any of these can break without anyone noticing. I want an end-to-end test that covers it, in the same style as the other asset job tests.

The asset tests already drive the asset details screen tab by tab. After each click the current code runs an inline loop: 30 rounds of idling the main looper for 50 ms and then sleeping 30 ms. That gives each tab's loader, an AsyncTask that may call the server, time to finish before the next tab replaces it. The new scenario needs the same wait right after the facility activity is set up, because its initial tab also loads in the background. I would rather not copy the loop, so I am pulling it into a private `settle()` helper. The tab loop will call it, and the new test will too. The helper's comment keeps the explanation that used to sit beside the loop.

The new test, `a5_facilityAssetsScanToSearch`, first grants the CAMERA permission on the application shadow. The filter icon probably goes through a runtime permission check before it launches the scanner, and without the grant no activity would start. It signs in as the technician with the existing `signIn` helper. Then it builds `FacilityDetailsActivity` directly with a `details_location_id` extra of 101. That should be a seeded facility that has assets, but I still need to check the fixture data. After `settle()` it clicks `btn_assets` and uses `waitFor` until the fragment in `asset_container` is an `AssetDetailsFragment`. Checking the fragment's type is more reliable than counting rows straight away.

Before scanning, the test asserts that `request_asset_details_list` holds three rows. That proves the unfiltered list really loaded, so the later drop to one row means something. It then clicks `iv_filter` and captures the started intent with `waitForStarted`. It builds `ScanQRcodeNewActivity` from that same intent, so any extras the facility screen passes along arrive the way they would in the app. It feeds the scanner a `Barcode` whose `rawValue` is 614789938 through `onScanned`, idles the looper, and then hands the scanner's result code and intent back to the facility with `receiveResult`. Doing the hand-off by hand this way tests the facility's result handling without depending on Robolectric to route results between activities.

A few edge cases matter here. The filtering may be debounced or posted, so I idle the looper once more before asserting. The scanned value must match exactly one seeded asset. If several equipment numbers share that prefix, the count of one would be wrong, so the seed data still needs a look. Asserting the text in `asset_search_list` separately from the row count tells a broken result hand-off apart from broken filtering.

Nothing outside this test class should need to change. The refactor keeps the timing of the existing tab test exactly the same, since `settle()` runs the same 30 × (50 ms idle + 30 ms sleep) sequence.